The audio list scroll task in the dialog calls RecyclerView through private one-line wrappers with cryptic names (B0, I, w0). A reader has to jump to the bottom of the file to learn what each call does, and one comment even refers to "w0". The calls should read as the standard RecyclerView methods directly, with no change in behaviour.

Today the task has two modes. In mode 0 it scrolls dialog.binding.lvAudio to the position, then posts a second AudioListScrollTask with mode 1 so the focus step runs after the scroll call returns. In the other mode it looks up the view holder for the adapter position and tries requestFocus on its itemView. If there is no holder, or the view refuses focus, it falls back to focusing the list itself. Each of those RecyclerView calls goes through a private extension whose only job is to forward to scrollToPosition, findViewHolderForAdapterPosition or requestFocus. The names carry no meaning, and mode 0 also makes a pointless local copy of position.

I'll call the real methods inline, delete the three extensions and the comment that explains them, and reword the fallback comment to name requestFocus instead of w0. Renaming the extensions would still leave a useless layer of indirection. The extensions are private, so no other code should depend on them. Behaviour must stay identical, including the early return on successful item focus, so existing focus and scroll checks should pass unchanged.